The delayed dictionary runnable still calls the homonym and search view-apply routines through their old lambda-class holders. Those routines now live as top-level helpers in the loading files, so the build breaks. The runnable needs to reach them there again so the dictionary screens refresh correctly.

DelayedDictionaryRunnable switches on kind. Case 0 applies the homonyms view, case 1 applies the search view, and the default sets search view focus on a DictionaryFragment. The first two cases call static methods on DictionarySelectionFragment$loadHomonyms$3 and DictionarySelectionFragment$loadSearch$2. The apply functions now sit in the homonyms and search loading files as public top-level functions, applyHomonymsView and applySearchView, taking the target fragment and the dictionary fragment. So the runnable should call them through the file facades HomonymsLoadingKt and SearchLoadingKt. Those facade names are probably right, but I still need to confirm the source file names match.

The arguments stay as they are: the target and the customFragment, both cast to DictionarySelectionFragment. The default branch keeps calling DictionaryFragment.setSearchViewFocusAction. The adapter now gets the fragment passed in explicitly. A test should show that kinds 0 and 1 rebuild the right adapter and that the default kind still sets focus.